The static fields on SimplifiedAndroidUtils that hold push-notification customisation state have single-letter names (c, g, e, i, h). Only a nearby comment tells you which is the custom sound flag, the sound resource name, the text-colour flag, the colour string, or the background asset name. That makes the notification builders, RemoteImageManager and the tests hard to read and easy to get wrong. These fields should have self-describing names. Behaviour should stay exactly as it is, and every user and test should be updated to match.

SimplifiedAndroidUtils holds five public static fields. The boolean c and the string g control the custom notification sound. The boolean e and the string i control the custom tint colour. The string h names the background asset. RemoteImageManager fills h, i and e from the custom_pn_background and custom_pn_text_color preferences, and it sets e to whether i is non-empty. It then uses h as the raw resource name, the ETag key and the storage key. InboxPushBuilder reads c and g for the sound and e and i for parseColor. ChannelPushBuilder reads e and i. Because the names carry no meaning, a reader has to keep going back to the comments in SimplifiedAndroidUtils.

I'm renaming the fields to useCustomSound, customSoundName, useCustomTextColor, customTextColor and customBackgroundName. I could have added accessor methods or grouped the settings into an object. That would change how every caller touches the state. A straight rename keeps the static-field shape, the defaults (false/null), and every condition as it is. The null guards before parseColor stay, and so does the empty-string check that decides whether GetRemoteAsset runs. The comment in the ETag fallback that names the field needs updating too, so it doesn't point at a name that no longer exists.

These are public statics, so every reference has to move at once or the build breaks. That includes the two builders, RemoteImageManager, PushBuildersTest, and this RemoteImageManagerTest. Other files probably reference the fields as well, and a project-wide search still needs to be done. In this test, the setup resets useCustomTextColor and customTextColor. The assertions check that customBackgroundName becomes "bg" and that customTextColor keeps "#102030" when the setting fetch is reused. The assertions stay the same apart from the names, so the existing tests should pin down that behaviour is unchanged.